The paged grid fragment that lists article batches calls its refresh layout, adapter and fragment helpers through short, unclear names such as u(), c0(), f(), g(), a(), d(), e(), c() and j(). Its BoView callbacks also use names (showToast, onLoadStart, onDataResult, onLoadEnd) that no longer match the view contract the other list fragments are moving to. This makes the class hard to read and likely to stop compiling against the shared interface. It should use the standard fragment, SmartRefreshLayout and RecyclerView methods and the agreed callback names, with unchanged behaviour.

Today initViews builds a MaterialHeader and ClassicsFooter from u(), attaches them through refreshLayout.f and refreshLayout.b, and registers listeners through g and a. Those listeners override methods named d and e. Adapter refreshes go through adapter.j(), and the initial load is triggered by refreshLayout.d(). The error callback builds its toast text with c0(R.string.A0001). Reading the listener bodies and how the calls are used, the intent is clear: u() is the host activity, f/b set the header and footer, g/a set the refresh and load-more listeners, c/e finish refresh and load-more with a 500 delay, d() starts an automatic refresh, j() notifies the adapter and c0 resolves a string. The names are just unclear, and readers have to work that out at every call site.

The callback side matters more. Fragment3 is switching from onDataLoaded to onSuccess, and Fragment13 is getting the same treatment as this class, so the BoView contract probably now declares showError, showLoading, onSuccess and hideLoading. If so, this fragment's @Override methods (showToast, onLoadStart, onDataResult, onLoadEnd) would no longer override anything and the build would fail. I still need to check BoView and ApiPresenter to confirm that the presenter calls exactly these four names with the same parameter lists, (String) and (ApiResponse, String).

I could add small private helpers that wrap the unclear calls, but that only adds a layer over APIs that already have well-known public names. Calling getActivity(), getString, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, autoRefresh and notifyDataSetChanged directly keeps this class in line with Fragment11, Fragment13 and Fragment3. That way one pattern covers all of them. The rename must be exact and must not change behaviour. The refresh listener still resets page to 1, clears items and reloads. Load more still advances the page only when hasMore is true and otherwise finishes after 500. onSuccess still handles only the "newmv" tag, leaves hasMore untouched for a null batch and guards the Boolean before unboxing it.

There are edge cases to keep. The reload path checks adapter and presenter for null because it can run before initViews. That stays, and only its notify call changes. getActivity() can be null once the fragment is detached, which was true of u() as well, so nothing new is introduced there. I also want to make sure ViewUtils.showToast still accepts the activity and string that getString returns.

For tests, compiling against BoView is the first check. After that: a refresh should empty the list and request page 1. Load more with hasMore false should send no request. An onSuccess tagged "newmv" with articles should append them and notify the adapter, while any other tag should change nothing. A null hasMore should be read as false. showError should show the A0001 string whatever message is passed in.